The file-detail dialog in the recordings list no longer builds against the list activity. The activity's members have been renamed: the item menu dialog field, the context accessor, the selected-path accessor and the duration helper. The detail listener still uses the old names (menuDialog, getContext, getSelectedPath, getDurationText). The listener should use the activity's current names and behave exactly as it does now. Tapping "details" on a recording should close the item menu. If the file exists, it should then show the name, the storage location label, the size and the duration. This matters because the list screen cannot ship while this listener fails to compile.

Today the listener closes the item menu through activity.menuDialog. It builds a title-less Dialog with a transparent background on ListFileActivity.getContext and inflates dialog_detail. It then makes a File from ListFileActivity.getSelectedPath. The detail fields are filled only if that file exists. If the path contains mRecordLocationDescTextView, the location is labelled internal storage and noteStorage is called with false; any other path is labelled SD card and noteStorage gets true. Size comes from MainActivity.formatFileSize. Duration comes from ListFileActivity.getDurationText, inside a try/catch, so a failed lookup leaves the layout's duration text alone. The odd name of the value used in the contains check is unclear, but its meaning does not change here.

The cause is purely on the activity side. Its accessors now go by activeDialog, getActivityContext, getPendingText and getDuration. Nothing in this listener's logic is wrong, so I will map each old call one-for-one onto its new name. I considered keeping the old names as forwarding aliases on the activity to avoid touching every listener. That would leave two names for one piece of state, and the sibling listeners (edit, share, open, rename, delete, multi-select, the copy task) are being moved to the new names anyway. Following them keeps the code consistent. I will not reorder anything: the dismiss still comes first, window setup still precedes setContentView, and the existence check still gates the whole fill.

The main risk is mapping a name to the wrong new accessor. getPendingText must return the same selected file path that getSelectedPath did. If it returned something else, such as search text, the dialog would quietly report that the file is missing. getActivityContext must also be a usable context for both the Dialog and UtilsFun.noteStorage. getDuration must accept the same path argument and throw under the same conditions, so the catch still does its job. These need a quick look at the activity before I rely on them.

A test should check three cases. For an existing file in internal storage, the menu is dismissed and the dialog shows the name, the internal storage label, the size and the duration. For a file on SD card, the SD card label and the true storage note appear. For a path that no longer exists, the menu closes and no detail content is filled. A forced failure in the duration lookup should still leave the dialog usable.